Screens that use LoadingLayout switch between its views by calling setState with bare integers: 1 for loading, 2 for content, 3 for error, 4 for empty. Anyone reading SubCategoryFragment, or the comment, contacts, ads, search and user-jobs screens, has to remember what each number means. A wrong digit still compiles and only shows up as the wrong screen at runtime. The calls should say by name which state they request, the same way in every screen. Nothing the user sees should change. Every call site should keep asking for the same state it asks for today.

Right now SubCategoryFragment drives loadinglayout with literal integers. It passes 2 before reloading with a new filter, and again in the retry listener after an error. It passes 3 in the "showLayoutError" branch just before showError. It passes 4 in both showEmptyState and showCityEmpty just before showEmpty. The numbers give no hint of their meaning. Only the next line, a call to showError or showEmpty, suggests what 3 and 4 are. The cause is that LoadingLayout exposes its states only as raw ints.

I want named constants on LoadingLayout: STATE_LOADING, STATE_CONTENT, STATE_ERROR and STATE_EMPTY. They should map to 1, 2, 3 and 4, so every call keeps the value it has today. I'm choosing plain static int constants over an enum because setState keeps its int signature. No caller has to change type, and the change stays purely a rename at each call site. An IntDef annotation could come later. The core fix is just to stop writing the digits. I have to be careful with call sites whose method name reads oddly. In SubCategoryRegisterFragment, showEmptyState sets the content state. In CommentActivity, hideEmptyState sets the empty state. I keep the exact value each call site uses today and don't "correct" it, because that would change behaviour in a refactor.

The same edit is needed in SubCategoryRegisterFragment, CommentActivity, AdsFragment, ContactsActivity, SearchFragment and UserJobsFragment, plus LoadingLayout itself. I should also grep for any remaining setState calls with numeric arguments in screens I haven't touched yet. A useful test pins each constant to its integer and checks that setState with each constant shows the matching child view. That guards against someone renumbering the constants and silently swapping, say, the error and empty screens.